The debug configuration screen should have a row that clears the stored user settings. The row needs a visible label, and a real finger tap on it must wipe the saved values, so brain debug turns off again. Today a tester has no way to reset stored settings from that screen without reinstalling the app.

The J33 test already opens the debug configuration from Home, turns brain debug on with the switch, checks that the value is stored, and taps the title for the RSA round trip. I want it to also cover the clear row, which uses the tv_system_dialog_time view. The row must have non-empty text. I seed a stored value with User_SP.setSystemMessageDialogTimestamp(5L) so the clear has something to remove. After the tap, the timestamp must read 0 and User_SP.isDebug() must be false. Checking both shows that two keys are wiped, not just one.

I use TestApp.tap rather than performClick for the row. A plain performClick would pass even if the row were empty, covered, or had no click listener wired through touch. The tap helper first draws a frame, then checks that the view shows on screen and that no later opaque, non-clickable sibling covers its centre, then sends real down and up events through the activity. The label check catches a row that shows nothing. I still need to check the layout and the click handler on the row so that the test passes.